The playback screens' fields and the shared time-formatting helper are getting clearer, consistent names across the project: the playing flag, the progress tick, the two time labels and the formatter. The media completion listener still refers to the old names, so the project will not build once the rename lands. It needs to follow the new names while keeping end-of-video behaviour exactly as it is today, so users see nothing change.

On completion, the fast, slow and format-conversion branches pause the videoView, clear isPlayingFlag, put the play drawable back on playButton and make it visible through setVisibility(0). The last branch sets isCompleted, removes progressRunnable from the handler, then writes MixerStorage.formatTime of the duration into both currentTimeText and totalTimeText. The fields and helper it reads are being renamed: the flag to isPlaying, the runnable to progressUpdater, the labels to currentTimeView and totalTimeView, and the formatter to formatDuration. The prepared listener gets the same label and formatter renames, and the player screen's tick (probably the same activity) already reads currentTimeView, handler and formatDuration. I would rather retarget every reference than keep old names as aliases. Two flags or two runnable fields could drift apart, and the remove call would then miss the posted tick.

Behaviour must not move at all. The remove has to come before the label writes and must target the same Runnable instance the activity posts. Otherwise a late tick overwrites the current-time label with the last polled position. The activities themselves and any other caller of the old formatter still need a look. A test should play a clip to the end on each screen and check four things: the flag is false, the button is visible with the play drawable, both labels show the formatted duration, and they stay that way after the tick period has passed.